Two playlist bugs need fixing. When a selection delete is dismissed with back, the next delete from a playlist's own menu still acts as a selection delete. Renaming a playlist to an empty or whitespace-only name also goes through, even though creation rejects such names.

In the playlist item menu, the action_delete branch builds and shows the delete dialog but never resets deleteMode. If a selection-mode delete was started and the dialog was dismissed with back, deleteMode stays set, so a later single-playlist delete from the popup goes down the selection path. The fix is to clear deleteMode right before buildDeleteDialog in that branch. Resetting it in the back handler instead would miss other ways the dialog can be dismissed.

In the rename branch of the dialog handler, the code goes straight to PlaylistCreator with whatever was typed. Creation already rejects blank names with the PlayList_Name_cannot_be_empty toast. I'll apply the same check on rename, trimming the input, showing that toast and breaking out before anything is removed or re-added. Tests should cover a rename to whitespace leaving the list unchanged, and a back-dismissed selection delete followed by a popup delete removing only that one playlist.